The activity's view lookups still use explicit casts on every findViewById call (search, first_text, rippleBackground, the bottom ad banner). These casts are redundant with the generic findViewById and clutter the code with lint warnings. Clean them up without changing behaviour.

In this activity, onCreate looks up search as an ImageView, first_text as a TextView and rippleBackground as a RippleBackground, each with an explicit cast on the findViewById result. LoadAd does the same for admob_banner_view_bottom as an AdView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant, and the IDE flags them as such. Removing them leaves the runtime behaviour unchanged, because the inferred type is the same class the cast named.

I could suppress the warning, or move to view binding, but both are heavier than this. Dropping the cast on the four assignments is enough. The one thing to confirm is that each field is declared with the matching concrete type rather than View, or inference would pick View and the cast's type check would no longer happen. No tests are needed beyond a build and a quick launch of the screen.